Every test currently starts its API server on one fixed port, so test runs that happen at the same time can collide on it. State left in the app's static flags also carries over from one test to the next. Each test should get its own server on a free port that the app actually uses, and should start from clean static state, so runs stay reliable.

Right now startServer stops any earlier ApiServer and starts a new one on the hard-coded port 18080, which probably matches the address R.string.server_address names. Two test runs at once, or a port already in use, breaks this. The fix is to start the server on port 0 and let it pick a free loopback port. I then have to point the app at that port. ApiServer.start's return value can be assigned to AppConstant.serverAddress, so it presumably returns the address in a form that field accepts. That is worth checking, along with whether every request path reads AppConstant.serverAddress and not the string resource. Editing the resource per test would be clumsier.

Because Robolectric runs every test in one JVM, statics survive between tests. So I reset MainActivity.running to false and set BaseMvpActivity.foreground to true before each test, which probably keeps a leftover running flag or a background state from skipping or changing the launch. The class doc comment needs updating too. A test should show that two consecutive tests both reach MainActivity against their own servers.